The delivery instructions screen no longer lines up with the house and apartment section components it embeds. Those sections now take a description change callback, an "active"/"validate input" flag, a fields-validated callback and a form plus form-changed callback under new parameter names, and this screen still passes the old ones, so it fails to build. The screen's own public parameters should use the same vocabulary too: the form to show, a go-back action, a loading flag, the form's error state and a form delivery callback. Behaviour must not change: same saving, same editing rules.

Right now ProvideDeliveryInstructions takes savedDeliveryInstructionForm, onBackPressed, isBusy, failedTask and onSave. It seeds a rememberSaveable form from the first of these once, keeps a saveable isEditing that starts false, and wraps everything in themedPageScaffold with a CollapsingOrnament. Inside, it calls ProvideHouseInstructions with onDescriptionChanged, isEditing and onIsEditingChanged, and ProvideApartmentInstructions with instructionsForm, updateForm, isEditing and onIsEditingChanged. The sections have moved to new parameter names: onDescriptionChange, isActive and onFieldsValidated for the house section, and deliveryInstructionsForm, onDeliveryInstructionsFormChanged, validateInput and onFieldsValidated for the apartment section. Those named arguments no longer resolve here, and that is the whole problem.

I could keep this screen's public signature as it is and only fix the two call sites. But the old names describe a different model, a section "asking to turn editing on", while the sections now report that their fields are valid. Renaming the screen's own parameters to deliveryInstructionsForm, onGoBack, isLoading, formState and onDeliverForm keeps one vocabulary from the caller down to the sections. The scaffold and ornament still take failedTask, isBusy and onBackPressed, so those argument names stay and only the values passed change.

The logic inside the callbacks must stay identical. When onFieldsValidated reports true, the current form goes to onDeliverForm and isEditing is left alone. When it reports false, isEditing becomes false locally and nothing is saved. Only the Edit button sets isEditing to true. The two branches still mirror each other. I'll rewrite the comments to talk about fields being valid instead of editing being requested, and update the seeding comment to name deliveryInstructionsForm. The rememberSaveable seeding still happens only on first composition, so a later change to the parameter still won't reset the form.

Callers of ProvideDeliveryInstructions still need a look. Anything that passes savedDeliveryInstructionForm, onBackPressed, isBusy, failedTask or onSave by name will break, while positional callers will keep working because the parameter order stays the same. A test should pin down three things. First, a true report from either section calls onDeliverForm with the current edited form and leaves the fields active. Second, a false report turns editing off without calling onDeliverForm. Third, the form is seeded from deliveryInstructionsForm and survives recreation.